The photo preview page in the album no longer fits what surrounds it. The pager now hands it a live-photo state that is empty until the first value arrives. The playback helper and the state type have changed shape. The per-page content helper expects a different set of inputs. As a result the screen does not build, and the live-photo behaviour cannot work.

The page should:
- show the still image and no spinner while the state is unknown,
- offer retry when the live clip has failed,
- play the clip while the finger is held on a ready live photo and stop it on release.

Today PhotoPreviewContent takes a non-null LivePhotoState. It reads livePhotoPlayback.isActive() as a function and calls stop(), playOnce(...) and pause() on it. It branches over four states: Ready, Started, Error and Idle. On Ready, when nothing is playing, it primes the clip by calling playOnce and pause in turn.

The long-press modifier gets onLongPress plus livePhotoPlayback::stop. PhotoPreviewContentLambda is built with arguments such as photo, a plain containerSize value, onContainerSizeChange, scale and offsetState as plain values, and livePhotoPlaying. The result is never invoked.

None of that matches the neighbouring code any more. The pager now collects the state with collectAsState(initial = null), so the parameter has to be nullable. The business state now appears to offer Ready and Failed; the failure effect checks LivePhotoState.Failed. The playback object is now the service-side LivePhotoState type, and the failure effect stops it with deactivate(). The content helper is a class whose constructor takes:
- photoInfo and previewItem,
- onLiveClick and livePhotoPlayer,
- MutableState holders for the container size, scale, offset and loading,
- imageRequest and onImageSuccess.
Its body runs through an invoke operator on the BoxWithConstraintsScope.

I will adapt this page to that shape rather than add shims on the other side, since the pager and the helper have already moved.

I keep the state objects and delegate from them. Scale, offset and container size become remembered holders with `by` delegates, so this page still reads them naturally while the same holders go to the helper. The helper then writes the measured size straight into the holder, which replaces the old callback. containerSize can therefore become a read-only delegate here.

I add a loading holder keyed on photo.id, so swiping to another photo starts with loading cleared. This matches how isLivePlaying and isLiveLoading are already keyed. I build the helper with those holders and call it with `this` inside the box.

For the states, Ready marks the photo as playing and stops the spinner. I drop the prime-by-play-and-pause step, because the new player is driven by activate/deactivate rather than one-shot clips. Failed and null share a branch that clears both flags, so a page whose state has not arrived yet shows only the still image.

The long-press action calls onRetryLivePhoto on Failed. On Ready it sets isLivePlaying and calls activate(true), so the clip plays while the finger is held. The modifier parameter appears to be called onStart now. Release needs a handler built from the playback object, which probably deactivates it; I still need to check exactly what the new modifier expects there. When the live button hides, I deactivate instead of stop and keep resetting the flags and zoom. The leftover debug logging call goes away with the old API. The comment above the action still says "Error" and would be worth updating to Failed.

Edge cases:
- The null state before the first emission must neither show a spinner nor react to a long press.
- Switching pages must reset the playing, loading and video-loading flags through the photo.id keys.
- Hiding the button while held must deactivate playback and reset scale and offset.

Tests should pin down that:
- a null state renders the image with no spinner,
- a long press on Failed calls retry exactly once,
- a long press on Ready activates playback and release stops it,
- losing showLiveButton deactivates playback and restores scale to 1.